On this goods tab, taps on items can open the wrong goods or fail after a sort or a refresh goes wrong. Tapping a sort filter, or pulling to refresh, empties the data the item taps read from, while the old rows stay on screen until a new reply arrives. If that request fails, or the sort popup is closed without a choice, the visible rows no longer match anything. Also, when the header request fails, the filter row never appears. Shown rows should stay tappable and correct until new data actually replaces them, and the filter row should appear either way.

Today `onViewClicked` and the header `onClick` reset the filter indicators, set `mPage` to 1 and clear `mGoodsDataBeans` before any request is made. `onRefresh` clears `mBannerBeans`, `mChildCategoryBeans` and `mGoodsDataBeans` before calling `getHeaderData` and `getGoodsData`. The adapter keeps its rows until `getGoodsData`'s `onSuccess` replaces them on page 1. But the click listeners and `switchRvLayout` read positions from `mGoodsDataBeans`. So between the tap and the reply, and forever if the reply fails, the screen shows rows whose backing list is empty. The sort popup makes this easy to hit: the tap that opens it has already cleared the list, and only choosing an option calls `getGoodsData`. Closing the popup without a choice leaves the list empty under a full screen.

The fix is to move the reset to the moment the data arrives. In `getGoodsData`'s `onSuccess` I clear `mGoodsDataBeans` when `mPage == 1`, right before `addAll`. That is the same place where page 1 already replaces the adapter contents, so the backing list and the adapter change together. The taps and `onRefresh` keep resetting `mPage` to 1 but stop touching the list. The other way would be to also clear the adapter whenever the list is cleared. That keeps the two in step, but the screen goes blank on every failed refresh or cancelled popup, which is worse than keeping what is shown. For the header lists I drop the clearing in `onRefresh` too. I still need to confirm that `getHeaderData`'s success path replaces `mBannerBeans` and `mChildCategoryBeans` rather than appending to them; if it appends, it needs the same clear-on-reply treatment, or refreshes will pile up duplicates.

In the header callback, `onError` is empty, so `mHeaderFilter` stays hidden when the header request fails. The user then cannot reach the sort options in the header at all. I make `onError` show it as well. The comments about when the filter row appears, and about what the popup's tap already reset, need updating to say that only paging is reset there now. The same pattern of clearing before the request exists in the other list fragments, such as the fine, column, collection and search lists, and they get the same move.

A test should load goods, tap a filter to open the sort popup, and dismiss it without choosing. It should then check that the rows are unchanged and that tapping one opens the matching goods. A second case should make a refresh fail and check the same thing. A third should fail the header request and check that the filter row becomes visible.